When a slider section's docs include an item that has no URL_TITLE, the home screen fails on it and the story never shows up. Items without a link title should still appear in the top stories slider like any other doc. Missing metadata from the feed should not break the home feed.

In HomeFragment, for every doc in a slider-type subcategory, the code checks whether URL_TITLE contains "general-knowledge" by force-unwrapping it with `!!` and then lowercasing. When the feed sends a doc with no URL_TITLE, that throws before execution reaches the very next branch, which already uses isNullOrEmpty() to tag such docs as "gk". That branch never runs for a null title. The same pattern shows up in two places, the first load path and the one that uses subCategoryList?.get(pos_id), so I fix both.

I'm switching the first condition to a safe call compared with `== true`. A null title then falls through to the isNullOrEmpty branch and gets the "gk" type it was meant to get. This is a smaller change than reordering the branches, and the empty-string and normal-title cases behave exactly as they do now. The test should serve a slider file whose single doc has ID, LANGUAGE_ID and TITLE but no URL_TITLE, point the top-ca subKey at it, and assert that the title text appears on screen.